The shared helper object in h.f.c.g.x.a is called k1, and its members have names like U, P0, x0, D, q0 and a_4. Call sites such as the login-state handler, the settings observers, the service listeners and the tests are hard to read because nothing says what a call does: hiding a view, showing one, starting the music service with an action, or reading and writing an int preference. Give the helper and its members descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this handler, LoginStatus.OK hides loginLayout with k1.U. NEED_USERNAME shows loginLayout, usernameInput and button with k1.P0 and sets signInContainer to GONE directly. NEED_LOGIN shows loginLayout and signInContainer with k1.P0. Elsewhere, k1.x0 takes a context and an action string for the music service, k1.D and k1.q0 read and write int preferences such as "color", "VOLUME" and "COLORUSER", and k1.a_4 holds the SharedPreferences that LofiApplication assigns. None of these names says what the member does.

I'm renaming k1 to Helpers and the members by purpose: U becomes hide, P0 show, x0 startMusicService, D getInt, q0 putInt, and a_4 prefs. I could add better-named wrappers and keep k1 as it is, but that leaves two names for one thing, so every call site gets updated instead. The package h.f.c.g.x.a stays the same, so only the imports, calls and property references change. The handler keeps setting signInContainer to GONE directly, because its comment marks that as deliberate, and the ERROR branch stays untouched. This is a rename only. Nothing about which views get hidden or shown changes.

Every caller has to move at once: the click and dialog listeners, the observers and handlers, MainActivity, LofiApplication, ControlActionsListener, the Fragment extension helpers, and the tests that write and read preferences, plus probably a few more. I should search for any remaining k1 references, including any reflection or string use. The existing tests, such as the theme-from-colour check and the chat message colour check, already pin the behaviour down. If they pass after the rename, nothing has changed.